The IM permission check in the message screen's view model stores its outcome in a separate permission field, while the bot agent screen stores the same kind of outcome in the SDK's selected index. So the two screens record permission differently, and whatever reads the selected index may never see the message screen's result. Both should leave the same selected-index value for the same outcome. The diagnostic log should also print the department map that was just stored.

Right now the tag loader success callback in MessageViewModel stores the department map on ZohoIMSDK.instance. It then sets imPermission to one of three values. A null map gives imPermissionNotSet. A map where AssigneeUtils.permittedDepartments returns nothing gives imPermissionDenied. Anything else gives imPermissionGranted. The failure callback sets imPermissionDenied. The log line reads ImSdk.instance.departmentId, which is a different object from the map we just stored, so it is not useful for checking this flow.

BotAgentViewModel already writes selectedIndex, and it is moving to shared constants in the sessions package. I want MessageViewModel to use the same values so both screens agree. The mapping follows the bot agent's own comments. A null map means self assign, which is FETCH_ALL. An empty result means people, which is FETCH_SINCE. A non-empty result means chats, which is FETCH_FILTERED. On error, the bot agent sets FETCH_SINCE, so I do the same. I keep permittedDepartments here rather than switching to collectChannelIds as the bot agent does, because changing which helper decides emptiness is a separate question. I switch the log to print ZohoIMSDK.instance.departmentMap.

The imports of the permissions constants go, and the sessions constants come in. Anything else that still reads imPermission probably needs a look, since this path no longer writes it. A test should check each case: a null map gives FETCH_ALL, a map with no permitted departments gives FETCH_SINCE, a map with permitted departments gives FETCH_FILTERED, and an error gives FETCH_SINCE. It should also check that the continuation still resumes with 1 in every case.